The account settings content class and its neighbours do not agree on what kind of callback they pass around. Its two constructors and the casts inside its invoke method expect the generic Callback and ValueCallback types, while the code that builds these lambdas is switching to the project's own no-argument action and one-argument handler types. Constructor calls stop compiling, and a stored callback cast back to the old type can fail at runtime. The account settings page should build and run as before. Its start-screen actions and the move-up/move-down accessibility actions on list items should still fire.

Right now AccountSettingsContent has two shapes, picked by kind. Kind 0 holds the account state, the deletion preview, three mutable values, an int and a Callback stored in the position slot. Kind 1 holds strings, a list, an int and a ValueCallback, also stored in position. In invoke, the kind 0 branch casts position back to Callback before using it. The kind 1 branch wraps position, cast to ValueCallback, in an IndexCallback for each custom action. The neighbouring lambdas (PageContentLambda, ScaffoldContent, ContentRenderLambda) are moving from Callback, ValueCallback, Function2 and Function3 to the ra types. In those files Callback maps to ra.a_2 and ValueCallback to ra.c_2, so callers will hand this class ra instances. With the old parameter types those calls don't compile. Because position is typed loosely as FunctionMarker, a cast to the old interface could also throw ClassCastException.

The fix is to retype exactly these points. The kind 0 constructor parameter and its cast become ra.a_2, and the kind 1 constructor parameter and both IndexCallback casts become ra.c_2. I'm keeping the generic field types and the kind switch, because other code builds on that layout. I'm also not touching the class's own ValueCallback implementation, since its invoke(Object) entry point still gets called through that interface. Adding adapter wrappers to bridge the old and new types is tempting, but it would leave two callback families living side by side, which is what the neighbouring files are getting rid of.

Two things I still need to check. IndexCallback has to accept an ra.c_2 as its third argument, and the call sites for both constructors need to pass ra instances. The actions should keep their order: the first one is added only when i > 0, the second only when i is below ListUtils.lastIndex of the list. A test should build both kinds from ra instances and invoke them. For kind 0 it should check the positional action fires without a cast failure. For kind 1 it should check that the first item gets only the second action, the last gets only the first, and a middle item gets both, each forwarding the right index.